When one player's spies steal a technology from another, both sides hear about it only as a plain text message: the thief gets "you have stolen technology …" and the victim gets "X has stolen technology …". The client cannot tell these apart from any other message. It has no structured record of which technology moved and who took it from whom, so it cannot open the stolen-technology window for the thief. Both players should get a proper stolen-technology notification that names the technology, the receiver and the giver, in place of the generic message.

Today UserPlayer handles both sides of a theft through message(). notifySpySuccess builds a string from GameText.youHaveStolenTechnology, the technology name and the victim's name. notifySpying, when the other player is not the player itself, builds a string from the thief's name, GameText.hasStolenTechnology and the technology name. Both reach the client as text, which leaves it nothing to act on. In the engine I am replacing both calls with a broadcast of a TechnologyStolenEF to the player concerned, with thief and victim ordered the same way in both places. For the thief the receiver is this and the giver is other. For the victim the receiver is other and the giver is this. The `other != this` guard stays in notifySpying, so a player is never told as the victim that it stole from itself.

I could keep the message and add the event alongside it. I won't, because the player would then be told twice, and the client is meant to decide how to show each side. The thief gets the stolen technology window. The victim's client can still turn the event into a message. The event carries facts, and the client decides what to show.

Most of the work in this step is the test, in MotServerProxyCommandTest. The test class is already a MotEventConsumer, but its process method drops everything. I am having it collect events into a list. The helper takeStolen then asserts that no MessageEvent came through, takes the TechnologyStolenEvent, and clears the list. This pins down both halves of the contract: the theft arrives as a stolen-technology event, and it does not also arrive as a message.

The test runs both directions. First, Bears gets Laser through addTechnology and Humans steals it via steelTechnology. After processing the queued events, the event should carry laser.getFullName() as the tech, Humans as the receiver and Bears as the giver. The Humans delegate's technologies should also contain the laser, which shows that the delegate is updated by the time the queued events have been processed. Second, Humans is the victim and the technology argument is null, which I expect lets steelTechnology pick something on its own. That needs a look, since I am relying on it choosing some technology Humans has that Bears lacks. If it finds nothing, no event is produced and takeStolen fails on assertNotNull. In that case only the receiver and giver are checked, because the technology is not known in advance.

Things still to confirm: TechnologyStolenEF has to translate into the client-side TechnologyStolenEvent with getTech, getReceiver and getGiver. Also, nothing else in the flow may still emit a MessageEvent for a theft, or the assertFalse will catch it.